The app's callers don't match the current shape of the shared helpers. Time zone and the record change stream are reached through old accessor styles that no longer line up with how LocalDateHelper and DatabaseFlow are exposed. The record list screen and its sibling screens need to build again and keep reloading when a record for the displayed month arrives.

Right now RecordListFragment sets currentDate from LocalDateHelper.zoneOffset as if it were a property. It listens for new records with DatabaseFlow.getRecordFlow(). Across the project, each helper is moving to a single accessor style. The zone offset is reached through getZoneOffset(), the way PeriodicCycleManager already uses it. The database flows are reached as properties: recordFlow, initializedFlow and periodicFlow. DAOs become properties on MoneyDatabase.

I could add compatibility shims so old callers keep compiling. That would leave two ways to reach the same thing. So I'm updating every caller to the one form instead.

In this fragment only the two call sites change. The collector logic stays as is: it reloads only for a record whose createTime falls in the year and month on screen. The same renames are needed in RecordDateDialog, RecordCreateActivity, PeriodicCreateActivity, StatisticActivity, the widget code and the view models.

A test should check that emitting a record for the displayed month triggers a reload. It should also check that a record for another month does not.